The generated view-binding classes in the order module, such as the VAT item binding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package and find child views through a helper in an unrelated internal measurement package. They should use the standard AndroidX view binding types instead, so that the bindings stay stable, readable, and independent of another library's internals.

Right now `ItemVatBinding` implements `ViewBinding` imported from a package simply called `binding`, and its `bind` method looks up `vat_text_1` through `vat_text_5` with `P1_2.B(rootView, id)`. That helper lives in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. The call sites treat it as a child lookup that returns null when the id is absent: each result is cast to `TextView`, checked for null, and on null the code breaks out of the `missingId` block. Relying on an internal class of an unrelated library is fragile, because nothing guarantees it keeps that behaviour. Sibling bindings such as `ItemPartnerDiscountBinding`, `ItemReceiptPaymentCardBinding`, `ItemReceiptTenderBinding` and `ItemSaleTransactionBinding` have the same problem, some of them importing `V1.ViewBinding` instead. I'll fix them all together.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard lookup, and it also returns null for a missing child, so the null checks, the `missingId` breaks, the lookup order and the casts can all stay exactly as they are. I prefer this to hand-writing `findViewById` loops because it keeps the code in the usual generated shape. I still need to check that the module's build brings in the AndroidX viewbinding artifact, and that nothing else imports the old `ViewBinding` types. For tests, I want two cases: binding a complete layout fills every field, and a layout missing one id, say `vat_text_3`, still takes the missing-id path and reports that id.